The class that holds the parsed 2/setup answer is called SessionStore, and UserSession keeps it in a field of that name. The name suggests a session store rather than a server setup reply, which misleads readers. Naming should match what these objects actually are.

Right now SetupRequestCallback parses the 2/setup response text with Gson into SessionStore. It then fills the "setup" cache, and SetupResponseHandler stores the result on UserSession.sessionStore. The class only carries a sessionTimeout value, which SplashActivity compares against the installed version code. So it is really the setup response and not any kind of store. I'm renaming the class to SetupResponse and the field to setupResponse, and I'm updating the Gson target, the class Javadoc, the instanceof check in the handler, the ResultListener signature, and the Kotlin import and listener in SplashActivity. While I'm at it, the generic UserSession.execute, which calls 2/checksessiontoken, becomes checkSessionToken, and BaseActivity's call site changes with it.

This is a pure rename, so parsing and caching behave the same. The class is @Keep, so the JSON field mapping for sessionTimeout should be unaffected. SplashRoutingTest resets and polls the field, so it has to use setupResponse. It should still show that a fresh install fills the field after 2/setup.